The time-stop compatibility tweaks to JCraft's server config currently depend directly on JCraft Additions' own classes for two of its settings: the Star Platinum time-stop max ticks and the upgradable time-stop toggle. That makes JCraft Additions effectively a hard requirement. Without it, the config handling probably fails when it tries to load those classes. JCraft Additions should be optional. When it is installed, its two options should still get our defaults and respect values already saved in a world's config. When it is absent, everything else should keep working unchanged.

Right now the JServerConfig mixin and its test statically import SP_TIMESTOP_MAX_TICKS and UPGRADABLE_TIMESTOP from JCraft Additions' StarPlatinumTimestopProgressData. That ties our code to the addon's class layout. Any path that touches those fields needs the addon on the classpath, so a server running plain JCraft plus our mod has no safe way to skip them. JCraft's own options (TW_TIME_STOP_DURATION, STW_TIME_STOP_DURATION, SPTW_TIME_STOP_DURATION, TWOH_TIME_STOP_DURATION) are not the problem, because JCraft is a real dependency.

I don't want to refer to the addon's classes at all. JCraft keeps a registry of config options keyed by identifier, and the addon registers its options there. So the mixin can look up "jcraft_additions:sp_timestop_max_ticks" and "jcraft_additions:sptw_upgradable_timestop" through ConfigOption.getOption and cast them to IntOption and BooleanOption. It should only try this when the loader reports jcraft_additions as loaded. I prefer this to reflection on the addon's holder class, or to a separate mixin plugin that gets skipped. Those would still depend on the addon's class names, while the identifier is the stable contract. If the lookup returns nothing, or the option has an unexpected type, the mixin should skip it rather than throw. An older or newer addon could rename an option, and that shouldn't break our defaults for the other settings.

Other code has to follow. The mixin's default-applying and "respect the saved file" logic must use the looked-up options instead of the static fields. The build probably no longer needs the addon as a compile dependency. I still need to check whether anything else in the project imports StarPlatinumTimestopProgressData.

For the test, I need the addon to look loaded, so I add "jcraft_additions" to StubLoader.loadedMods before all tests and remove it afterwards. That way the state doesn't leak into tests that expect it absent. The values() helper reads the two addon options through the registry by identifier, the same way the mixin finds them. In the saved-config case, I set the upgradable flag through the registry before the server starts. The expected list stays (150, 60, 100, 280, 100, false, 200): the value written to jcraft.json wins, and the others get our defaults or are preserved. It would probably be worth a companion check without the addon loaded, confirming that the JCraft durations and ClashOptions still get applied and nothing fails.